The splash screen's view model still exposes and posts the app status under the old, generic type name, so it no longer matches the project's domain naming. Settings options are being renamed alongside it. The splash state should use the domain-named status type, so the UI code reads consistently and compiles against the current model package.

Right now SplashViewModel imports AppStatus from app.order and uses it in three places. It is the type parameter of the private splashState holder built with v_2. It is the element type of the LiveData that getSplashState returns. It is the parameter type of postSplashState, which forwards the status through splashState.n. The status type is being renamed to ComandiStatus in the same package, so every reference here has to follow. Otherwise the file will not compile. I am not adding a typealias for AppStatus, because the sibling SettingsViewModel is also dropping its old names in favour of Settings and descriptive setters, and a clean rename keeps both files consistent.

The behaviour should stay identical. It is the same LiveData wiring and the same ConnectionStatusProvider dependency. Observers of getSplashState, probably the splash activity or fragment, still need a look so their type references are updated too. I will check that nothing else imports AppStatus. A test should confirm that a status passed to postSplashState is emitted unchanged by getSplashState.